ResultResetListener implements an unclearly named fragment-result interface, e0_2, through a method d(Bundle, String). Because of that, nobody can tell from the code that it is a fragment-result listener. It should be written against the standard AndroidX FragmentResultListener with its usual callback name and parameter order, matching the other listeners in the codebase.

Right now ResultResetListener implements androidx.fragment.app.e0_2 and overrides d(Bundle bundle, String str). That method ignores both arguments and sets voicePlayer.autoResume to false. The same pattern shows up in ReferrerResultListener, FragmentTransitionListener, DialogEventForwarder and others. They are all fragment-result callbacks behind an unclear name, with the bundle placed before the key. I'm switching all of them together to FragmentResultListener.onFragmentResult(String requestKey, Bundle result). That way each implementer agrees with one interface and can be registered through setFragmentResultListener.

The parameters swap order, but this class never reads the bundle or the key, so its behaviour stays the same: any result still turns off autoResume. The unused local `none` stays as it is. I still need to check every place that registers this listener, along with any remaining references to e0_2. A test should deliver a fragment result with any key and any bundle, then check that autoResume is false afterwards.